Several test classes read the game's status line by reaching through the driver into the game activity's status view and converting its text, each with its own copy or private helper. Tests should read it one consistent way, so a change to the game's layout touches only one place.

Today LoginTest asserts on driver.game.status.getText().toString() inline. PayTest and GameLauncherTest each keep a private status() helper with that same body. GameStartTest and GameDriver.start() also spell it out inline. BoxTest goes further and walks the status view's parent to find and click the "Buy 60 gems" button. Every test therefore depends on how the game activity's status TextView is laid out. I would rather put one status() accessor on GameDriver, since every test already holds a driver and the driver owns the game. Copying the private helper into more test classes would only spread the duplication.

Then LoginTest, PayTest, GameLauncherTest, GameStartTest and GameDriver.start() all call driver.status(), and the private helpers go away. BoxTest can use the driver's existing press("Buy 60 gems") and drop its unused View and ViewGroup imports. PayTest still clears the status directly with setText(""), which is fine. Behaviour should not change, so the existing assertions themselves pin this down. The cancel, failure, logout and pay status strings must still match exactly.